When a video in the Videos tab of the bottom bar is tapped, it should open full screen with its game's name shown exactly once. The test for this tab only checks the list today, so a doubled or missing game name on the full-screen video goes unnoticed.

The VideoZoneTabTest currently opens the Videos tab, clears the list children's animations, takes the "videos-tab" screenshot and stops. Nothing exercises what happens after a user taps a video. I suspect the full-screen view keeps a placeholder that carries its own copy of the video's info. If that copy stays once playback starts, the game name appears twice. So I'm extending this test rather than writing a new one, because the tab is already open and populated here.

The plan is to click the first view showing "Zone game one", then follow the started activity with run.followStarted() and let it idle for a bit. After that I poll with StartRun.waitFor until the decor view holds exactly one view with that text. An exact count of 1 catches both cases: the name is missing, or the placeholder's copy lingers next to the player's. The failure message should include StartRun.texts(full) so any failure is easy to read. Last, I'll take a "full-screen-video" screenshot. The class doc should be updated to describe the new check.